The cart messages from the server, such as a notice that the gift-with-purchase cart changed or that the user should be sent back to the cart, are read from the wrong place on the response. The API response model now carries this information under `meta`, not `messages`. As a result, the presenter that loads the cart, changes item quantities and adds items no longer builds, or loses these messages. The cart screens should again show the message and honour the redirect flag after each of these three calls.

Today, in `GwpCartPresenter`, each of the three `onResponse` callbacks checks `response.isSuccessful` and a non-null body. It then passes `apiResponse.messages` to `CartResponseHelper.extractMessage` and `CartResponseHelper.shouldRedirectToCart`, and forwards the results to `view.onCartMessage` with `false` as the last argument. These three callbacks follow loading the cart, changing an item's quantity and adding an item. The response wrapper now holds that data under `meta`. `BagController` is making the same switch from `bagResponse.messages` to `bagResponse.meta`, so the old field name is probably gone or is no longer filled.

The fix is to read `apiResponse.meta` in all three places and leave everything else alone. The call order is the same, the `false` argument is the same, and `onCartLoaded`, `onItemQuantityChanged` and `onItemAdded` still get `apiResponse.data`. I could add a shared helper for the three nearly identical blocks, but that is a wider refactor. A plain rename keeps this change easy to review next to the matching edits in other files. I still need to check that `CartResponseHelper`'s two methods now accept the type of `meta`, and how they handle a null `meta`. `BagController` guards `meta != null` before extracting, but this presenter does not, so the helper has to tolerate null.

A test should feed a successful cart response whose `meta` carries a message and a redirect indication through each of the three paths. It should assert that `onCartMessage` receives the extracted text and the redirect flag before the matching data callback runs. It should also check a response with no `meta`.